The abstract PermissionHost API exposes requestPermissions2 and getContext2. The "2" suffix is unclear and makes the API awkward to read and call. Rename them to plain requestPermissions and getContext across the base class and every host, with no change in behaviour.

PermissionHost declares two abstract methods, requestPermissions2(int, String...) and getContext2(). requestOrShowRationale falls back to requestPermissions2 when no rationale is needed. Every concrete host overrides both: ActivityPermissionHost, AppCompatActivityPermissionHost, FragmentPermissionHost and LegacyPermissionHost. The suffix adds nothing I can see, so I want the plain names. Adding plain-named aliases next to the old methods would leave two entry points to keep in step, so I'm renaming outright.

Renaming an abstract method breaks every override at compile time, so all four hosts change together, and so does the LegacyPermissionHost comment that names the method. FragmentPermissionHost already calls the fragment's own requestPermissions(perms, code). Its arguments are in a different order, so it doesn't clash with the new signature. Still, I should check that getContext() and requestPermissions(int, String...) don't collide with anything else a host or its generic type inherits. Callers elsewhere in the project probably still use the old names and need updating too. A test should confirm that requestOrShowRationale still reaches requestPermissions when no rationale is shown.